PackageViewModel no longer fits the rest of the app. Other code refers to the main repository under a different package name, and it hands over package lists that can contain null entries. The view model should accept both, so the project builds again and the package screen keeps working.

Today PackageViewModel imports MainRepository from app.repository and declares `packages` as a state of ArrayList<Package>. The code that fills this state probably works with lists whose items may be null, so the element types no longer match. I'll switch the import to data.MainRepository. That name is a typealias for the same class, so the repository the view model receives does not change. I'll widen `packages` to ArrayList<Package?>.

I could instead filter out nulls wherever the list is produced. But that would hide entries and change what the producers send, while widening the type only relaxes what is accepted. The cost is that every reader of `packages`, such as adapters, binding code and whatever picks the package id for PackageUpdateHandler, must now handle a null item. Those readers still need a look. A test should build the view model, post a list that includes a null, and check that observers receive the list unchanged without crashing.